The generated view-binding classes, including the GPS sky signal title binding, look up child views through `LazyKt__LazyJVMKt.findChildViewById`. That is an unclear Kotlin-internal name, not the view binding library's lookup. We want every binding to use the standard AndroidX view binding helper. This keeps bind working against a supported API. Which views are required, the lookup order and the failure behaviour must not change.

Today `GpsSkySignalTitleBinding.bind` looks up `sky_legend_cn0_avg`, then `sky_legend_cn0_title`, then `sky_legend_cn0_units` through `LazyKt__LazyJVMKt.findChildViewById`. It updates `i` before each lookup. It casts the root to `LinearLayout` after the title lookup and before the units lookup. That helper's name is unclear and ties these bindings to something outside the view binding API. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I could write my own lookup helper instead, but the library call is what these bindings are meant to use, and a swap keeps each file's structure intact. The sibling bindings need the same replacement: navdrawer item, help, clear-assist warning, benchmark panel and motion layout, and probably others. The module probably needs the viewbinding dependency, so the build config still needs a look.

Nothing else in `bind` should move. The root cast stays mid-chain, so a non-`LinearLayout` root still throws `ClassCastException` even when the units view is missing. `rootView` and `skyLegendCn0TitleLayout` stay the same object. A test should check four things:
- binding a full layout returns all three text views;
- that shared root is in both fields;
- removing each child in turn fails on the first missing id;
- a wrong root type fails with the cast error before the units lookup.